The loan-confirmation picture interface still uses generic bank-card query names (queryOne, queryPair, queryFive) whose parameter names say nothing about their meaning. The five-argument form names the loan id and image ids as if they were an agreement date, holder and name. Callers in the picture detail screen and view model are hard to read and easy to get wrong. The names should describe uploading and viewing confirmations.

Right now IBankCardBiz declares queryFive, queryPair and queryOne with names like key, group, type, token and add. LoanConfirmationService implements them. queryOne loads the confirmation for a loanId. queryPair forwards to queryFive with three nulls. queryFive fills an UploadConfirmationRequest, and the values it passes to setLoanId, setImgId1 and setImgId2 sit in parameters called agreementDate, agreementHolder and agreementName. The arguments are positional, so a misleading name is a real risk. I'll rename the methods to lookConfirmation for the single-argument load and to two overloads of uploadConfirmation, one taking two paths and one taking five arguments. The parameters get names that match the setters they feed.

Overloading on arity is fine here. The two upload variants do the same job, and the short one just delegates with nulls, so one name fits both. The parameter counts differ, three against six, so the two overloads can't be confused with each other. The interface Javadoc needs rewording. Every caller has to be updated too: ConfirmationPictureDetailAct (load, plus the five-argument or two-argument upload branch) and LearnLoanConfirmPicViewModel. Behaviour should not change. A test should check that the five-argument upload puts loanId, imgId1 and imgId2 into the matching request fields, and that the two-argument form leaves them null.